The browser test inlines all of its browser setup: the prefs directory property, the instrgate answer, and building the Test & Measurement Tool browser with the Instrument Control client. Other tests need the same setup, and copying this block again would let the copies drift apart. The setup should live in one reusable place that gives back the tree root.

Right now thePagesShowHardwareObjectsAndDrivers does everything itself. It points desktop.prefsdir at the temporary folder and stubs the Matlab instrgate answer. Then, inside invokeAndWait, it builds the Browser, adds the InstrumentControlBrowser client under a "Test & Measurement" node, lays it out and adds it to a frame. After that it reads the root back from the current tree view's model. I'm moving this into an openBrowser helper that does the same steps and returns the BrowserTreeNode root. The test keeps only its assertions. It still gets the tree from fBrowser.getCurrentTreeView(), so the helper must still assign fBrowser.

The companion property editor test gets the same treatment, with an openTicksDialog helper. A private helper is enough here. A base class or a JUnit rule would be more machinery than one shared setup needs. The helper should return the model root read after the browser is built on the EDT, not the "Test & Measurement" node passed to addClients, since I haven't confirmed those are the same object. The test should still find "Serial" and "UDP" under the returned root, and the later page checks should see the same browser.